In the allight manager, the color getter's response handling and the aLLightColorChanged signal handler both store the parsed AllightResponse in a variable called data2. The name says nothing about what the variable holds, which makes these already subtle paths harder to read and review. The parsed color response should carry a descriptive name. Behaviour must not change.

Two places in AllightManager parse a message body into an AllightResponse and keep it in a local named data2. One is the fun_getALLightColor branch, which passes value to the callback's onSuccess or error to onFail. The other is the aLLightColorChanged signal handler, which hands value to each listener's onALLightColorChanged. The comments there already explain that color is the only getter parsed as AllightResponse. The name data2 works against that, since it suggests a second generic data object rather than the color payload. I'm renaming it to colorData in both places. This is a pure rename. Parsing, the success and failure branches, the catch blocks, and the per-listener try over a copied list all stay exactly as they are.

I considered moving the shared parse into a helper, but that would change structure, not just naming, so it doesn't belong here. The same cleanup is worth doing in SoundEffectManager, where the lambda parameter it1 becomes equalizer and soundField. No new test is needed, and the existing getter and signal tests should pass unchanged.